Tidy the UPI screen in IcIcUPI by removing redundant local variables. One is a local that just re-declares the activity's intent; another is a throwaway copy used only to rewrite "$$" to "&" in the UPI string. Behaviour must stay the same, and the code should be easier to read.

In the setup code, `val intent = intent` shadows the activity's own `intent` property with an identical reference. It adds nothing and invites confusion about which one is meant, so I drop it. If anything further down reads `intent`, it resolves to the activity property, which is the same object. Later, when the "STMSG" object is parsed, `strupi` is copied into `custID` only to call `replace("\$\$", "&")` and assign the result back. Doing the replace on `strupi` directly gives the same string and keeps the empty-string guard as it is.

I considered bigger cleanups, such as `var obj` or the parsing flow, but I'm keeping this a pure refactor and leaving those alone. ChangePassword gets the same treatment, with its `filename` and `file` aliases going away. A test should pin down that a UPI value containing "$$" still comes out with "&", and that an empty value stays empty.